After buying a card in the market, the purchase dialog slides the outline's cover while the card is still fading in, and no checkmark appears. When the dialog closes, the screen behind it does not take taps again. The confirmation should play in order, and the market must stay usable afterwards.

Today `MarketPurchasedDialog` starts `cardPurchased.fadeIn(300, 200, ...)` and, in the same pass, slides `cardOutlineCover` by half its width with `animateX`, snapping it back to `cardOutlineCoverOrigin` at the end. The slide therefore runs alongside the fade instead of following it, and nothing pops a checkmark. After the 2000 ms delay the dialog refreshes `marketController`, fades out and only calls `setInvisible(true)`. Hiding the dialog does nothing to restore input, which is probably why the screen stays unresponsive.

I will chain the checkmark pop and the cover slide onto the end callback of `fadeIn`, moved into a `CheckmarkAnimation` step. For the close, `fadeOut`'s callback will run `ShowCardAction(this@MarketPurchasedDialog)` to hide the dialog and re-enable touch. I still need to check that `CheckmarkAnimation` resets the cover to `cardOutlineCoverOrigin`, or a second purchase starts from the wrong spot. It should also work when the dialog closes before the fade has finished. A test should check that the checkmark appears only after the fade-in, that the cover returns to its origin, and that taps reach the market once the dialog has faded out.